The welfare-centre web tab has two problems. When the tab's view is torn down and rebuilt, the centre page is not loaded again with the user's phone and token. When the page follows a link such as a weixin:// deep link that no installed app can open, the screen closes. The tab should reload correctly, and it should stay open and handle the unopenable link.

The welfare tab hosts a WebFragment whose WebView loads the centre address stored under main_flzx, with phone and token query parameters appended. My guess is that the URL is loaded only once, in a one-time setup path, and not whenever the view is created. A detach and attach pair recreates the view, and the fresh WebView then ends up without the centre page. The fix is to build and load that URL each time the view is made, not to keep the old WebView around. The test detaches and reattaches the fragment with commitNow. It then checks that the last loaded URL is exactly the main_flzx address plus "?phone=…&token=…".

For non-http schemes, shouldOverrideUrlLoading probably fires an intent. When no activity resolves it, that path likely ends up finishing the activity, or an exception closes the screen. I want it to return true, meaning the link is consumed, and leave the activity running. In the test, checkActivities(true) makes the unresolvable intent fail, and the test asserts the handler returns true and that isFinishing is false. Any other scheme handling in that client still needs a look for the same failure.